From the strength-family page, "我的家族" (my family) is meant to open the family the signed-in user belongs to. Today it opens whatever group number the local user model holds, and that number is often stale or empty. A user who has left a family can still land on it, and a user in no family does not get the page for creating one. "My family" should follow what the server says. It should open the user's actual family, letting a member leave it and the owner dissolve it, or open family creation when the user is in no family.

Right now `openMyFamily` in the strength-family controller passes the login model's user-model group number straight to `hidePageAt`. That value is cached on the client. Nothing refreshes it when a member leaves or an owner dissolves the family, so the button can point at a family the user is no longer in. For a user without a family it never routes anywhere useful.

I'll have the controller ask the server instead. It calls the community business `getFamilyDetail` for the logged-in user's id, which is the server's myGroupInfo, and opens `hidePageAt` with the returned family id. A business error from that call means the user is in no family, and then I route to `showFriendPage`, which should land on the family-creation page. Other errors go to `callback.onFail` with the message. I also guard against a null listener, because the answer comes back asynchronously and the page may be gone by then. I considered re-syncing the cached group number after leave or dissolve, but that needs every such path to update it. Asking the server each time is simpler and stays right.

The test needs a family owned by alice (1001) with bob (1002) as a member. Bob opens my family, uses the page menu's "exit the family" item and confirms. After that, the server's member list should be just 1001, and pressing my family again should open `FamilyCreateActivity`. Then alice logs in on the same page, opens my family, dissolves it and confirms, and the store's family map should be empty. That run covers the stale-id case, the no-family route and the owner path in one flow. The stub server probably needs to answer myGroupInfo with a business error for users in no family, and I still need to check that.